The typed callback on CreateGuestTicketTask has an opaque numbered name, callback12, so it gives no hint of what it carries. Related request classes have the same problem. It should get a name that says what it is, so the request code is easier to read and maintain.

CreateGuestTicketTask holds two callbacks: the generic ZDPortalCallback handed to AsapRequest, and a ZDPortalCallback.CreateGuestTicketCallback stored in a public final field called callback12. The number means nothing to a reader. Next to the plain callback parameter, it is easy to mix the two up. I'll rename both the constructor parameter and the field to guestTicketCallback, so the name states its role. The constructor signature and its argument order stay exactly as they are, so callers that pass arguments by position need no edits.

The field is public, though. Any code that reads callback12 directly will stop compiling. That is probably a callback handler or the execute logic of this task, and I still need to look for those uses and update them. The sibling requests get the same treatment for consistency, for example callback34 becomes createTicketCallback. Behaviour doesn't change, so the real check is a clean compile. A test that creates a guest ticket should confirm the result still reaches the typed callback.